The CSS colour parsing in NativeTypeConverter clamps saturation, lightness, whiteness, blackness and the final HWB red, green and blue channels to the range 0 to 1 through a helper, RangeOps.clamp, that the project is dropping as part of a wider cleanup. Once that helper is gone, this converter no longer builds. I want the HSL and HWB paths to keep clamping those values into 0 to 1 exactly as they do now, but without depending on the project-local helper. Colour output must stay the same for every input, including values that fall outside the range.

When the input matches the HSL pattern, the converter passes hue unchanged to CssColors.hslToColor. It clamps saturation and lightness to 0 to 1 first. In the HWB branch it clamps whitenessPercent and blacknessPercent into 0 to 1 and scales them down when their sum is over 1. It then mixes them into a base colour's channels and clamps each resulting red, green and blue to 0 to 1 before calling ColorFactory.rgba. Every one of those bounds goes through RangeOps.clamp. Other files are removing that helper, so this file needs some other way to clamp.

The file already imports from the Kotlin standard library: CollectionsKt, CharsKt, StringsKt and DurationKt. The obvious replacement is RangesKt.coerceIn with the same three arguments (value, minimum, maximum). It does the same job for floats and adds no new dependency. I could inline Math.max and Math.min, but that makes already long argument lists harder to read and easier to get wrong. Writing a fresh local clamp would just bring back what is being removed. I will add the RangesKt import next to the other Kotlin imports and change every call site. The bounds stay fixed at 0.0f and 1.0f, so the minimum never exceeds the maximum and coerceIn will not throw. I should still check whether RangeOps.clamp treated NaN some special way, because a NaN channel could behave differently now. I also need to search the rest of the project for any other callers of RangeOps.clamp.

Tests should cover HSL input with saturation or lightness above 100% and below 0%, and check that the results match the clamped colours. For HWB, they should cover a whiteness plus blackness sum above 1, so the scaling path runs. They should also cover inputs whose mixed channels land outside 0 to 1, to confirm the final clamp. A plain in-range HSL and HWB colour should come out unchanged as a baseline.